Editing an existing "guess the ball" question goes wrong when I don't touch its picture. If I open the question, change only the text or hint, and save, the uploaded image can be missing or can be the answer image from a question I worked on earlier in the session. Saving an edit without reopening the image editor should keep the question's own stored image, and its choice labels should stay in their normal order. While in this screen, its alert, online-check and image-download calls also need to follow the project-wide move of those helpers.

When an existing GuessThePlayer or GuessTheBall question is loaded for editing, NewQuestionActivity fills ImageQuestionActivity.resultBitmap and ImageQuestionActivity.originalBitmap from ProfileImages.loadProfileImage, and falls back to downloading both if either is missing locally. Those are static fields, shared across the whole process, so the editor can read them later. The upload task then always uploads originalBitmap. For the image itself, it uploads ImageQuestionActivity.answerBitmap for GuessTheBall and resultBitmap for everything else.

The cause is that answerBitmap is never touched when an existing question is loaded. It is only produced inside the image editor. If the user never opens the editor, answerBitmap keeps whatever the last editor session left there, or stays null if there was none. The GuessTheBall branch uploads it anyway, so the question gets either another question's answer image or a null bitmap. choiceLabels has the same problem. It is static state that describes how the labels on the stored image are ordered, and a previous session may have left a shuffled order behind.

I want to handle this where the state is seeded, not just at upload time. When an existing image question is loaded, I clear answerBitmap and set choiceLabels to the unshuffled letters, letterOptions.subList(1, 5). Index 0 is probably the "not selected" placeholder, since answerId == 0 is rejected as "no correct option chosen", so entries 1 to 4 are the four real labels. This matches the image I just loaded: what is saved on the server is already the answer image, and its labels are in stored order. The upload branch then only uses answerBitmap for GuessTheBall when it is non-null, and otherwise falls back to resultBitmap, which now holds the stored image. I considered skipping the image upload completely when nothing changed, but the task uploads originalBitmap and the image together and expects an imageId back, so re-uploading resultBitmap keeps one flow.

Edge cases. A user who opens the editor again during the edit will produce a fresh answerBitmap and labels, and that fresh state should win, which the null check allows. If the download fallback runs, ImageLoadTask sets the image and original image on editingQuestion from the same static fields afterwards, so the reset I do beforehand should stay valid. For a new GuessTheBall question, the validation still requires originalBitmap and resultBitmap. If the editor leaves answerBitmap null there, we now upload resultBitmap instead of null, which is better. Whether the editor always sets answerBitmap for new questions still needs a look. In ImageQuestionActivity, choicePoints is now also reset when it is null even though a result bitmap exists, which fits an edit reopened after this seeding.

Alongside this, the helper moves that are going through the other activities reach this file too. UiUtils.showAlert and UiUtils.isOnline become AppUtils.showAlert and AppUtils.isOnline. The image download call goes to GameInfoFragment2.downloadImages with the same arguments and the same IOException handling. The alert texts and the validation rules stay exactly as they are.

A test should open an existing GuessTheBall question after a separate editor session has left answerBitmap non-null. It should save without opening the editor and check that the uploaded image is the stored resultBitmap, and that choiceLabels are in the plain letter order. A second case should open the editor during the edit and confirm that its new answerBitmap is the one uploaded. GuessThePlayer should still upload resultBitmap.